The purchase return totals calculation wraps the exchange-rate and volume values in explicit double casts that add noise and obscure what the values are. Please tidy this up so the code reads plainly without changing how tax, discount or totals are computed.

In the purchase return presenter, the totals routine reads `tax` from `purchaseReturn.getExchangeRate()` and `discount` from `purchaseReturn.getVolume()`, each wrapped in a `(double)` cast. If those getters return double, and the related files probably make that so, the casts do nothing. Even if a getter returned a narrower numeric type, assignment to a `double` local widens it implicitly. Either way, dropping the casts cannot change the stored value. The mapping of exchange rate to tax and volume to discount looks unusual and its intent is unclear, but that is a separate question. I leave it alone so this stays a behaviour-neutral cleanup.

I keep the scope to those two lines. The `new BigDecimal((double) 0)` initialisers carry similar casts, and I could tidy them too, but I would rather not widen the change. A test should pin down that subtotal, adjusted discount and the other totals for a sample return stay identical at the configured `receivingPriceDecimalPoint` with HALF_UP rounding.